The screen test helper that gathers every visible view with a given id stops at the first match in a list and then only walks the rows currently laid out, so matches in rows further down are missed. Tests also use plain findViewById for views inside list rows, which fails when the row is not bound yet. Matches should come from every row, scrolling as needed, and tests need a scrolling lookup for a single view.

Right now `all(root, id)` runs `collect` in id mode, and `collect` returns true as soon as it adds a view whose id matches. That makes the list walk scroll to the first match and stop. `all` then clears the result and redoes a plain recursive walk over the children that happen to be attached at that moment. Rows that were never scrolled into view are left out. The tests in the home floor, activity area and goods details screens call `findViewById` on RecyclerView content, such as `tv_all_seckill`, `ll_coupon`, `layout_normal` and `tv_comment_all`, and they only pass if that row is already bound.

I'll stop returning early on an id match, so `collect` keeps going through every row its list handling reaches, and I'll drop the second walk entirely. A match that is itself a ViewGroup now gets its children visited as well, so nested views with the same id are picked up too. I'll add `find(root, id)`, which returns the first element of `all` or null. I'll switch those tests to `find` and update the doc comments.

One thing to check is whether the views collected from rows that have been scrolled past still hold their bound data once they are recycled. The `textsOf(all(page, R.id.textView4))` assertion should pin this down, along with the find-based clicks.